The click dispatcher in app.compat does not build against the published AppCompat library. It names the search view's query field by a nested-class name with a dollar sign, calls a keyboard method on that field that is not public, and collapses a toolbar's expanded action view by reaching into the toolbar's internal menu fields. The dispatcher should compile using only the public AppCompat and Android APIs. Its behaviour must not change: tapping the search button focuses the field and shows the keyboard, and a collapse request folds any expanded action view.

Today, type 2 casts the target to m3_2, reads the search button w and the query field s, and types s as SearchView$SearchAutoComplete. That name is not valid in source, so I need the nested type SearchView.SearchAutoComplete. After focusing the field it calls setImeVisibility(true), which the library does not expose to us. The plain replacement is to ask the field's context for the InputMethodManager and call showSoftInput on the field right after requestFocus. One difference is that this asks for the keyboard at once and does not defer the request, so it probably relies on the field already holding focus. A test should check that a tap on w calls y(false), focuses s, and still forwards the click to O when O is set.

Type 3 reads Toolbar's O field as a w3_2, takes its e item as a CollapsibleMenuItem and collapses it when present. Those are internal fields and an unclear helper type. Toolbar already has a public collapseActionView() that does the same job and does nothing when there is no expanded item, so I call that instead. That keeps the existing no-op when there is no menu view or no expanded item, and it lets me drop the w3_2 and CollapsibleMenuItem imports.

m3_2 becomes a SearchView subclass that exposes w, s, O and the helpers under the names the dispatcher uses, so the other branches keep compiling. A test for type 3 should show that an expanded action view collapses and that a toolbar with nothing expanded is left alone.